The record screens carry dead and misleading leftovers. There are unused DEFAULT_INDEX constants, and the new-record click handler has locals that are read and never used along with a no-op getClass() call. A menu-toggle loop picks the same child through a pointless conditional, and a divider decoration is named as if it were a touch listener. I want this cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In RecordActivity, `DEFAULT_INDEX` is declared public static final but is probably never read; I still need to search the project to confirm. The menu show loop computes `i == 0 ? layMenu.getChildAt(0) : layMenu.getChildAt(i)`, and both branches give the same child, so plain `getChildAt(i)` is equivalent. The `DividerItemDecoration` is stored in a variable called `touchListener`, which suggests touch handling that isn't there. I'll rename it `dividerItemDecoration` and leave the construction and `addItemDecoration` call as they are. NewRecordActivity has the same unused constant. In NewRecordClickListener the only readers are locals `defaultIndex` and `defaultIndex2`, which are themselves never used. Case 2 also assigns `newRecordActivity` and calls `getClass()` on it for nothing. The parse-failure catch reads `Globals.pointThresholds` into an unused `iArr`.

I'm removing these instead of wiring them up, because nothing depends on their values. Rewriting logic around them would be speculative. Before deleting the constants I must make sure nothing else, including code in other files, still references them. The behaviour to pin down stays fixed: the show branch still makes every menu child visible, a bad max-games value still sets `maxGames` to 10, and the date picker still opens with zero-based `Calendar.MONTH`. A quick check that the screens build and behave as before is enough.